The callbacks on VideoPicPopup.VideoPicPopupListener have unclear names. onDismiss2 gives no hint why it exists, and onVideoPic, onPicOnly and onVideoOnly do not say that they answer a tap on a popup option. The listener should use names that say which event each one handles, so subclasses are easier to read and maintain.

Both mode listeners, DynamicExtraMainModeListener and DynamicMainModeListener, subclass VideoPicPopup.VideoPicPopupListener. Each overrides four callbacks. On dismiss it hides host.view_pop_bg. On the other three it calls changeContentAll, changeContentPic or changeContentVideo on host.mChangeModeFragment when that fragment is not null. The base names are the problem: onDismiss2 is unclear, and the others read like states, not option taps. I'll rename them to onPopupDismiss, onVideoPicClick, onPicOnlyClick and onVideoOnlyClick. Only the names change; each override keeps its super call and null checks.

Renaming in the base listener alone is not enough. A Java override whose name no longer matches would fail to compile here, since each one is marked @Override. So I have to rename the declarations in VideoPicPopupListener, every place inside VideoPicPopup that calls them, and every subclass together. Any other listener subclasses still need a check. Each override already carries @Override, which makes a missed rename fail to compile. A test should confirm that each option tap reaches the matching changeContent method and that dismiss hides view_pop_bg.